The tax loading class is being renamed to TaxSyncModel so it follows the same "Model" naming as its sibling class, which becomes ZenleFenModel. PaymentScreenProvider still declares and builds the old TaxesLoader type, so once the class is renamed the factory no longer compiles and injection breaks. The factory should produce the renamed type and keep its behaviour: a fresh instance on every get(), with the same eleven dependencies passed in the same order.

PaymentScreenProvider is a Factory<TaxesLoader>. Its static newInstance takes eleven positional arguments: Context, PreloadRepository, PaymentTypesModel, Database, ApiService, PreferencesManager, OffersManager, EventTracker, ElapsedClock, ProfileRepository and InsertPopupsUseCase. It passes them straight to the TaxesLoader constructor. get() asks every provider again on each call, so a new instance comes back every time. The only problem is the name. The target class is being renamed to TaxSyncModel, so every reference to TaxesLoader here becomes an unresolved type.

I could leave a type alias or a thin deprecated subclass under the old name to soften the rename. But PaymentPresenterProvider switches cleanly from ZenleFenManager to ZenleFenModel, and mixing the two approaches would leave two names for one thing. So I replace the type in the Factory generic parameter, the newInstance return type, the constructor call and the get() override. I also update the class doc and the inline comments so they name the new type. The parameter list, its order and the provider fields stay exactly as they are. The doc comment warns that the arguments are positional and follow the constructor's type order, so I must not touch that order while renaming.

Other code probably still refers to TaxesLoader: injection sites, module bindings, and anything that takes the factory as a Factory of the old type. Those need a look as part of the same rename. A test should check three things. get() returns a TaxSyncModel. Two calls give distinct instances. Each provider's value reaches the right constructor slot, especially Database before ApiService and EventTracker near the end.